When a register report fails partway through, for example because the per-account totals are missing, the generator keeps the receipt and charge totals it had built up. The next register from the same generator then shows inflated totals. Each report should total only its own rows.

Right now generateReport clears recsTotal and chgsTotal only after document.add(table) and document.close() succeed, inside the try block. If anything throws before that, the catch prints the stack trace and returns bos, and the running totals keep whatever addReceiptCells and addPaymentCells added. A register built with null totals lists probably fails this way, so the 700 from that run is still there and gets added to the next run's 50. I could also reset at the start of generateReport. Moving the reset into a finally block on the same try does the job, though, and leaves the fields at zero whichever path runs. I also need to reword the field comment, which says the reset happens only after close.

The test should use one generator instance. First it generates a register with a 700 receipt and null totals. Then it changes the row to 50, generates again with a valid totals list, and checks that page one contains "Total Receipts(Rs)  50.00 " and not a total that includes 700.